In the panic device dialog's fourth page binding, the chart is exposed as `chartView`. That generic name says nothing about its role, which is showing progress on this page. Other dialog bindings are also moving to role-based names, so this one is now inconsistent with them. Callers should reach the chart under a name that states it is the progress chart.

Right now PanicDeviceDialogPage4Binding has a public final PercentageChartView named chartView. The constructor sets it from a parameter of the same name, positioned between scrollView and descriptionText. The sibling SwanDeviceDialogPage3Binding is getting progressChart for the same kind of chart, so I'm using progressChart here to match. I'm only changing the field and parameter name. The constructor's parameter order, the super call and the other fields stay as they are, so the concrete subclass's casts still line up by position.

Because the field is public, every reference to binding.chartView for this page breaks. That includes the generated implementation subclass, any fragment or dialog code that updates the chart, and probably the layout XML id that data binding derives the name from. I still need to check each of these and rename them together. A compile of the module should catch any missed reference. A quick check that the page still shows and updates its percentage confirms the wiring still works.